A few names in the Restaurant model say the wrong thing, which makes the code harder to read and easy to misuse. The constructor parameter that fills the food-type IDs is called areaTypeIds, so it looks like an area value. The distance formatter keeps its kilometre figure in a variable called miles. The rating comparator also stores its result in a temporary it never needs. Please make these names match what the values actually are. Behaviour must stay exactly the same: the same fields get filled, distances format the same way, and restaurants sort the same way.

The long Restaurant constructor takes a parameter named areaTypeIds and stores it in allTypeIDs. That is the field getTypeOfFoodNames reads, so the value is a list of food-type IDs, not anything about areas. Next to areaNames and areaIds, the name invites a caller to pass the wrong string. I'll rename the parameter to typeIds and update the Javadoc, which currently repeats the misleading name. Java binds constructor arguments by position, so callers don't change. I should still check the call sites to confirm the argument in that slot really is the type list.

In the distance getter, a value without "km" is parsed, multiplied by 10, rounded and divided by 10.0, then given a " km" suffix. The variable holding that number is called miles, which contradicts the unit it is labelled with. I'll rename it to km. A null distance is still returned as null, a value already containing "km" passes through untouched, and a non-numeric value without "km" still throws NumberFormatException, as the comment there says.

The rating comparator assigns the difference between t1's and the other restaurant's rating, each scaled by 100 and cast to int, to a local variable, then returns it. I'll return the expression directly. The scaling and the sign stay the same, so the higher rating still sorts first. Nearby files get the same kind of cleanup: the listener parameters become position and area, and a loop variable in the app class gets a fuller name. None of these change behaviour. Tests should confirm that a string passed in the typeIds slot comes back through getTypeOfFoodNames, that plain numeric distances still format to one decimal with " km", and that sorting still puts the highest-rated restaurant first.